The trashcan has its own recipes and its own screen, but JEI knows nothing about them. The workbench, kitchen furnace, microwave, grill and water cooler all show up in JEI as recipe categories with a clickable area on their screens. The trashcan shows neither: its recipes can't be looked up, and clicking in its GUI does nothing. Players have to guess what the trashcan turns trash into. Make the trashcan a first-class JEI citizen like the other machines, with its recipes browsable and a click area on its screen that opens them.

Right now the JEI plugin registers five categories in registerCategories: workbench, kitchen furnace, microwave, grill and water cooler. In registerRecipes it pulls each type's list from the recipe manager via m_44013_ with that recipe's Type.INSTANCE and adds it under the matching category's RecipeType constant. It also adds ingredient info for the trash item. In registerGuiHandlers it adds a click area for each screen class; the water cooler's is at 70, 30 with size 20 by 30. The trashcan recipe type and screen exist, but nothing in this plugin mentions them, so JEI never sees trashcan recipes.

The fix is to follow the existing pattern exactly. A trashcan category class is needed, holding a TRASHCAN_RECIPE_TYPE constant whose uid path is "trashcan". It has to be built with the gui helper, the same way the others are. Then I fetch the TrashcanRecipe list, register it under that type, and add a click area on TrashcanScreen. I could fold the trashcan into an existing category, or only add ingredient info as is done for trash. Neither fits: the recipes have their own inputs and outputs and deserve their own layout and title. Keeping one category per machine also keeps the plugin uniform. For the click area I reuse the water cooler's rectangle (70, 30, 20, 30). I still need to check that against the trashcan GUI texture, since the arrow or progress region may sit elsewhere.

Beyond this file, the category class must exist with a distinct title, background and slot layout from setRecipe. TrashcanRecipe must expose Type.INSTANCE, registered as a real recipe type, so the lookup resolves. At least one trashcan recipe JSON must exist, or the category shows up empty. The category's uid has to match the registered recipe type's id, because the test looks up the live recipe list by that id.

A test should load the plugin twice. Without a "jei" mod present, nothing should be registered at all. With jei and a client level, there should be exactly six categories whose uid paths match the six screens, each with a distinct title. Each category's recipes should equal the live recipe-manager list for that type and be non-empty. Each screen should have exactly one click area bound to only its own type, for six click areas in total. The trash ingredient info should still be present and unchanged.